The CSV export field list renders its rows with the wrong card layout. CardHolder is built on the map-type item binding, so rows lack the check box, title and edit button the field list needs. Each row should instead show a field's label, a check box to include the field, and an edit button.

CardHolder currently holds a databinding.MapTypeItemBinding and passes its root field, cast to MaterialCardView, to the ViewHolder constructor. ListAdapterHolder needs a row with a title, a checkBox and an editButton. It binds a label, a checked state and an edit callback for each CsvExportField, so the holder has to carry a binding for the CSV field item layout instead. The simplest fix is to change the field and constructor parameter types to CsvFieldItemBinding and keep the owner reference and TYPE_DEFAULT as they are. That binding exposes its root through getRoot() rather than a public root field, so the super call has to use getRoot(). The cast to MaterialCardView stays harmless.

Any other code that still builds CardHolder with a MapTypeItemBinding probably needs a look, because it will no longer compile. A test should check that an inflated holder's itemView is the card root, and that binding a row sets the title text and the check-box state from the entry.